The XML loading method in Packet copies `this` into a local variable named `packet` and then reads and writes every field through that alias. This makes it look as if a different object is being filled in. Anyone reading it has to confirm that the alias is only `this` before trusting what the method changes. I want the method to work on the current instance directly and plainly. Behaviour must stay exactly the same: the same inputs accepted and rejected, the same fields set, and the same return values.

Right now the method converts the XML text to bytes, then assigns `Packet packet = this` and calls `packet.reset()`. Every later read and write goes through that alias: `packet.root`, `packet.type`, `packet.revision`, `packet.extras`, `packet.timestamp`, `packet.timeText` and `packet.group`. The alias adds nothing, because it never points at anything other than the receiver. It only makes the reader wonder whether a copy is being built. The fix is to drop the alias and refer to the instance directly.

I could write the bare field names instead, but that does not work well here. The method declares a local `Element root` to hold the result of `DeviceUtil.parseXmlInto`, and that local shadows the field `root`. The comparison `this.root != root` and the assignment after it depend on telling the two apart. So I keep an explicit `this.` qualifier on every field access, not only on `root`, so the whole method reads the same way. Renaming the local would be another option, but it touches more than the cleanup needs.

No edge case should change meaning. `reset()` still runs before the null check on `data`. The root is still replaced only when the parser returns a different element. A root whose name is not "data" still clears `root` and returns false. Child names are still trimmed and lower-cased before they are matched against "f", "r", "e", "t" and "g", and a repeated tag still overwrites the earlier value. `extras` still keeps a reference to the child element itself. The `t` branch still stores the raw text in `timeText` and sets `timestamp` to 0 when the text cannot be parsed. A missing or invalid type still returns false after the other fields have been set.

A test should pin down that behaviour: a valid document with each tag sets the matching fields and returns true. A root with another name returns false and leaves `root` null. A bad date gives timestamp 0 while `timeText` keeps the raw text. An unsupported `f` returns false with `group` and `revision` still populated. Other files probably need only a quick look for similar aliases.